When looping playback resets the player, it schedules the restart on a fresh timer each time. Those timers are never cancelled, so a restart can fire after the engine is released. Releasing the engine should stop any pending restart, and loops should not keep piling up timers.

In the looping branch of the completion handling, `mediaPlayer.reset()` is followed by `new Timer().schedule(new ProgressTask(PlaybackEngine.this), 50L)`. That creates a new `Timer` on every loop and drops the reference right away. Each `Timer` owns its own background thread, so loops leave threads behind. More importantly, `release()` has nothing it can cancel. If release happens within the 50 ms window, the `ProgressTask` still runs against an engine whose `mediaPlayer` is already nulled. It probably bails, but only by luck of ordering.

I'll keep one `restartTimer` field, create it lazily on the first loop, and reuse it for later schedules. In `release()` I'll cancel it and null it before releasing the media player, so a pending task is dropped. The next loop after that gets a new timer. Nulling matters because a cancelled `Timer` throws if scheduled again. A test should pin down that releasing during the restart delay stops `ProgressTask` from running, and that repeated loops reuse a single timer.